The battle sprite class Player2 exposes its state under cryptic short field names: `at` for the attribute array, `ne` for the effect count, `ef` for the effect icon list, and `es` for the effect table. The level threshold helper is called `lx`. Anyone reading the battle rules, or writing tests that poke HP, MP or defence, has to remember what these letters mean. The fields and the helper should carry descriptive names. Every caller should be updated to those names, including the battle scene and the test suites. Game behaviour must not change.

Player2 currently stores a unit's numeric state in a public int array named `at`. It is indexed by constants such as ATTR_HP and ATTR_SKILL_BASE in the battle scene, and by raw numbers in tests: 9 for HP, 10 for max HP, 12 for MP, 18 and 14 for combat stats. The effect machinery is spread over `ne` (how many effects are active), `ef` (a list of icon sprites whose animId matches each effect), and `es` (a two-dimensional table where `es[0][0]` holds something about the first effect). None of these names says what it holds. The same goes for the static `lx(level)`, which gives the experience needed to pass a level.

The cause is simply naming. The code works, but every reader has to rediscover the meaning. My plan is to rename these to `attributes`, `effectCount`, `effectIcons`, `effects` and `levelThreshold`. Since they are public fields accessed directly all over the code, an IDE-wide rename is the right tool. I considered keeping the old names and adding getters, but tests and BattleScene assign into the arrays in place. For example, `currentSprite.attributes = xy` replaces the whole array with the caller's position array, and the code then writes ATTR_TYPE into it. Accessors would force a lot of boilerplate for no benefit, and aliases would leave two names for one thing.

The hud sprite has the same problem. BattleScene calls `Game.hud.offsetRect(i, Game.hud.w, Game.hud.h)`. Those fields are offsets, not width and height, so they get renamed to `offsetX` and `offsetY` at the same time. Otherwise the next reader would wrongly take them as dimensions.

There are a few places where a rename can go wrong. Short names like `at`, `ne` and `es` might appear as substrings or as local variables elsewhere, so I must rename symbols rather than do a text replace. The array-aliasing trick in BattleScene, where the position array becomes the attribute array, has to survive unchanged. That means only the field name changes, not the assignment. Indices stay as they are: HP at 9, MP at 12, and the effect table still holding ten entries. Every other file that touches these fields still needs a look, including scripting resolvers, menus and save code. The tests show many of them: Player2Test, BattleTest, and the battle rules test that drives turn order, revives, MP costs, poison ticks, sleep, buffs and rewards.

In the battle rules test I need to update every write to `at[9]`, `at[12]` and `at[18]`. I also need to update the reads of `at[6]` inside the skipUntil lambda, the checks that poison left `attributes[10] - 4` HP, the assertions on `effectCount` and `effectIcons.getCount()` being 2, and the check that `effects[0][0]` is 2. Player2Test needs `levelThreshold(100) + 1` in place of the old helper name.

No new tests are needed, because the existing suites are the safety net for a pure rename. The exact assertions staying green proves nothing changed. These include 40 HP after a revive, MP dropping from 8 to 0 for the fire ball, the buff damage of hp − 29, and a table capped at ten effects. If any of them shifts, the rename has touched behaviour and I need to look again.